In the post-ad flow, the dialog that asks where photos come from labels its gallery choice "Gallery source". That is wordy and inconsistent with the other option. Users should see a plain "Gallery" label, and the post-ad job test should tap it by that text.

In PostAdJobTest, the job opens the drawer and taps "Post". It taps the image preview overlay and allows permissions. It then picks the gallery option by tapping the visible text "Gallery source", and the ImagePickerActivity grid follows. The label comes from a string resource elsewhere in the project, probably a strings file used by the photo-source dialog. I am changing that resource to read "Gallery", so the test has to look for the new text. Otherwise it will not find the option and will stall before the picker opens.

I could tap by resource id instead of text. But the surrounding test deliberately exercises what a user sees, so matching the label keeps it honest. Matching on "Gallery" could in principle hit another view containing that word. I should check that the dialog has no second option whose text also contains it. The test still needs to pin down the full flow: two pictures are selected and DraftAd reports a picture count of 2.